The status image editor is written against helper classes and methods with unclear short names instead of the standard AndroidX and Google Mobile Ads calls. Nobody can tell what the banner, rewarded and interstitial ad code, the image picker, the font buttons, the colour picker or the storage permission check actually do. The editor should use the named public library APIs throughout and keep its behaviour: the picked image still appears, rewarded and interstitial ads still show and reload, and saving still asks for storage permission. Otherwise the screen cannot be maintained or moved to newer library versions.

Today Edit_Activity extends h_2 and calls things like f_2.a_2 for an ad request, mAdView.b, rewardedAd.b, e0.g_2.b for fonts, d0.a_2.b for colours, and c0.a_2.d for permission requests. Most of these match well-known AndroidX or AdMob signatures, but the names are unclear. The constructor is the worst part. It registers the image picker by hand. It takes a key from the counter v, checks lifecycle state o against STARTED, pulls the lifecycle container out of the registry's map, attaches an observer, and builds a d.f_2 launcher with the same key and contract. loadRewardedAd also does its own validation and chooses between a background executor and the UI thread based on flags.

All of this reaches into library internals. The fix is to make the class an AppCompatActivity and call the public APIs directly. The picker becomes registerForActivityResult with StartActivityForResult, which does the same STARTED check and key bookkeeping internally. The call still has to stay in the constructor, so I keep a comment saying that. The callback reads activityResult.getData().getData(). On a cancelled pick the outer getData() is probably null, and the NPE lands in the existing catch, which shows "No Image Selected". Ad loading becomes AdRequest.Builder().build(), mAdView.loadAd, and RewardedAd.load with a RewardedAdLoadCallback whose onAdFailedToLoad still clears rewardedAd. The SDK already does the null-id and main-thread checks, so I don't copy them.

I could have kept the hand-written registry code and only renamed things. That would still depend on private fields of the activity result registry, so I won't. The same applies to the ad loading branch: RewardedAd.load is the supported entry point and handles threading itself.

The interstitial used to come from SplashScreen.interstitialAd. The splash screen now only waits and opens MainActivity with the intro on top, so the ad needs a shared home. The admob class holds mInterstitialAd and loadInter, and MainActivity, Mainapp and the editor use it. After a save, the editor calls show and sets m2.g_2 as the full-screen callback; on dismiss, that callback clears the field and loads the next ad. Rewarded ads get m2.d_2, which clears and reloads on both dismiss and failure to show. h7.b_2 and d5.a_2 become OnUserEarnedRewardListener implementations. ShowVideoAdListener switches to show as well. The colour picker becomes AmbilWarnaDialog with m2.b_2 as its listener, and that listener writes textColor and the overlay colour only on OK.

On the permission branch, the pre-Tiramisu check used an unclear v_2.b(ctx). I'm writing it out as ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, because that is the permission the request right below asks for. I still need to confirm that the type of ctx is an Activity so ActivityCompat.requestPermissions accepts it. The behaviour when permission is missing doesn't change: it returns without saving and nothing retries. The m2.e_2 import remains, and that class still needs a look.

Tests should cover four things. First, the picker launcher exists right after construction, and a result with data sets statusImage while an empty result shows the toast. Second, a failed rewarded load leaves rewardedAd null, so showRewardedAd does nothing and the watermark hides directly. Third, dismissing either kind of ad clears its field and starts a new load. Fourth, OK in the colour dialog updates both textColor and the overlay text.